On tablets, the learn statistic details pane is reused when you switch between trainings. If the first training has a certificate and the next one has none, the old certificate stays visible. Likewise, a training without a final test keeps the tries text of the previous training. The pane should show only what belongs to the training now selected.

Today `LearnStatisticDetailsAndroidView.setCertificate` makes the certificate row visible and gives it a click listener bound to that certificate. Nothing in the view ever hides the row again. In `refreshView`, the presenter calls `setCertificate` only when a certificate exists and the "certificates" module is available. It calls `setTries` only when there is a final test. Both gaps leave stale data behind when the same view instance shows a second training, which is probably the tablet dual-pane case. The row can stay visible, and its listener can still point at the old certificate.

I'll add `hideCertificate` (sets the row to GONE) and `clearTries` (nulls the text) to the view. The presenter calls them in the else branches, so every field is written on each refresh that finds a positive id and a training statistic. I'm not rebuilding the view per training, since the view is injected and reused. A Robolectric test should load a training with a certificate, then one without, and assert the row goes from VISIBLE to GONE.